Drawable loading in `SimpleProvider.getDrawable`, and the same lookups elsewhere, goes through an unclear helper, `b_2.a_2.b`, that says nothing about what it does. We want these calls to use the standard AndroidX ContextCompat API so the code reads plainly and behaves predictably.

Right now `SimpleProvider.getDrawable` passes `mContext!!` and the resource id to `b_2.a_2.b`, which comes from the `s1.b_2` import and returns a nullable `Drawable`. The name is unclear, so a reader can't tell what it does without opening `s1.b_2`. The same `s1.b_2` class is used across the project for drawables, colors, permission checks and system services. Those sites are the item decorations, the alarm activity, the toast manager, the leading slot guide, the safe dialog, popover icons, NFC and vibration utilities. I'll switch them all at once so the `s1.b_2` import goes away everywhere, not just here.

`ContextCompat.getDrawable` has the same shape. It takes a context and a resource id and returns a nullable `Drawable`, so the `Drawable?` return type stays as it is. The `mContext!!` dereference stays too, so a null context still throws. I should check that androidx.core is a declared dependency of this module. A test should show that a valid `@DrawableRes` gives back a non-null drawable through `getDrawable`.